The music service tests include a call scenario that does not really test the call handling. It plays a song, then performs by hand what the call overlay and the service handler are said to do (pause when a call starts, play when the call goes idle), and checks the result. That only proves that pause and play work. The part worth keeping is the media-key rule: during a call, a play/pause key must be refused with the "unable to play" toast, and playback must stay as it was.

Today musicPausesForACallAndResumesAfterIt sets AppState.currentCallState to IncomingCall and then calls MusicController.pause() itself, with a comment saying CallMonitor.startOverlay does this. Later it sets the state back to Idle and calls play(), citing ServiceHandler message 1041. Neither of those components runs in the test. The pause and resume checks (progress frozen, then advanced by at least 2000 ms on "Dawn") only cover the controller's own pause and play. They would still pass if the real call path stopped pausing or resuming. I would rather drop that scenario than let it stand for coverage it does not give. A real call-path test belongs wherever those components can actually be driven.

The only behaviour the service owns here is refusing a media key while a call is active. I am folding that into the existing media-key test, which already drives press() and checks the started services. The new check is stricter than the old one. Before, the music was already paused, so assertFalse(isPlaying) could not tell a refused key from a toggle that happened to land on paused. Now the music is playing when the key arrives, so assertTrue(music.isPlaying()) shows the toggle was really blocked. The toast text still has to equal R.string.mp3_unable_play.

One edge case: this leaves AppState.currentCallState at IncomingCall at the end of the test. I need to check that the test setup resets AppState before each test, or the next test will start inside a call. I also need to confirm that music is actually playing at that point in the media-key test, after the earlier next/previous presses, so the assertion tests the refusal and not leftover state.